The video album screen opens its album cursor and never hands it back. It stays open after the screen is gone and is not refreshed when the screen comes back. The cursor should follow the screen's lifecycle, closed with it, while the album grid keeps working.

Right now the album cursor comes from a plain `getContentResolver().query` call with the selection "1) GROUP BY 1,(2" and the order "MAX(datetaken) DESC". Nothing in this activity closes it, so it probably lives on after the activity is destroyed. The adapter reads `albumCursor` in `getView` for as long as the grid exists, so I can't close it right after `getCount`. I could add an `onDestroy` that closes it by hand. But the adapter already gets `thumbCursor` through `managedQuery`, so using `managedQuery` here too keeps things consistent and lets the activity handle deactivate, requery and close. The selection, arguments, sort order and the parenthesis-wrapping trick stay exactly the same, so `albumTotal` and the grid positions shouldn't change.

One edge case: a managed cursor is probably requeried when the activity restarts. That requery reuses the same GROUP BY selection, which should still give one row per bucket. A test should check three things. The album count matches what it was before. The cursor is closed once the activity is destroyed. The grid still fills correctly after stop and restart.